The click handlers in the ZDB "more rules" dialog call doEvent with bare integer event IDs: 30012 for the free-play flow, 10001 to place an order, 103 for the one-button notice, and 30011 for the buy-state check. Anyone reading these handlers has to look elsewhere to learn what each number means. If the central event registry ever renumbers an event, these calls would quietly go to the wrong place. The handlers should refer to events by their named identifiers from the project's event models, and every routing decision should behave exactly as it does now.

Right now the free-play button fires doEvent(30012, …) with a ZDBFreeplayEventParam built from the current detail. The buy button branches on detail.sellStatus. A value of 1 sends 10001 with a GxqP2pTradeOrderParam. A value of 5 sends 103 with a one-button dialog param and a callback that only consumes the result. Any other value sends 30011 with a BuyStateCheckParam that carries the raw status. The logic is fine. The problem is that these IDs are magic numbers copied from wherever the events are registered, so the call sites drift from the registry and tell a reader nothing.

The project already groups event IDs into model classes under the eventmodel package. GxqEventPrdModel is already imported here for BuyStateCheckParam. I plan to use GxqEventPrdModel.PRD_GXQ_ZDB_FREE_PLAY and GxqEventPrdModel.PRD_BUY_STATE_CHECK for the product events, GxqEventTradeModel.BUY_PRD for the order, and GxqEventNormalModel.EVENT_ONE_BUTTON for the dialog. That means importing GxqEventNormalModel and GxqEventTradeModel. I could add local private constants in this helper instead, but that just moves the duplication around. Referring to the shared models keeps one source of truth, and it matches how the registry probably defines these values.

The main risk is a mismatch. Before swapping each number, I need to confirm that the constant actually holds the same value: 30012, 10001, 103 and 30011. If any of them differs, the change would reroute an event without anyone noticing. The constants should be static final ints so they can stand in for the literals. The sellStatus branches, the callback on the status 5 dialog, the params passed along, and the Umeng report before the free-play call all stay as they are. The comments above these calls still describe the buy-state event as "event 30011". I should update that wording so it names the event instead of the number. Other helpers probably use the same literals too, and that is worth checking, but this task is limited to this dialog.

A test should show that each handler dispatches the same event ID as before. Free play should send the free-play event with the detail param. A buy with sellStatus 1 should send the buy-product event. A status of 5 should send the one-button event with its callback. Any other status, for example 2, should send the buy-state check with that status.